The generated-style binding classes, such as the bookshelf header binding, implement a homegrown interface from a `viewbinding` package. Some use `RootBinding` and others `LayoutBinding`. Their lookups also go through that package's `ViewFinder`. Because of this, none of them is an `androidx.viewbinding.ViewBinding`. Code that expects the standard AndroidX type, such as generic base activities, fragments or adapters, cannot accept them. The two interface names for the same idea also cause confusion. Every binding class should present itself as a standard AndroidX `ViewBinding`. Binding behaviour must stay the same, including which missing view gets reported.

`BookShelfHeaderBinding` holds a non-null `ConstraintLayout` root plus typed child views. Its `bind` method runs through a labelled `missingId` block. For each id in a fixed order it calls `ViewFinder.findDescendantById(rootView, id)`, and on the first null it breaks out so the exception can name that id. The class declares `implements RootBinding`. `BaseBinding` does the same job but declares `LayoutBinding`. So the contract is split across two local interfaces, and neither is the AndroidX one. That is the root of the problem: nothing outside these classes can treat them as a `ViewBinding`.

I could keep `RootBinding` and `LayoutBinding` and make them extend `androidx.viewbinding.ViewBinding`. That would leave two redundant names alive and keep the confusion. Instead, each class should implement `ViewBinding` directly. The lookup helper then moves under the app's own UI package as `ViewBindings.findDescendantById`, separate from the interface. The call sites only change the class name. The arguments, the null check, the `break missingId` and the lookup order (`book_shelf` through `view_head_shadow`) all stay as they are. So the rule of reporting only the first missing view holds.

Some things still need checking before I rely on this. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm each class's existing root accessor matches that; a covariant return such as `ConstraintLayout` is fine. I also need to confirm that the new helper returns null for an absent id rather than throwing, exactly as `ViewFinder` did. The AndroidX viewbinding artifact probably has to be on the module's dependencies if it isn't already. This is one file among many: `BaseBinding`, `SearchFiltrateChoiceBinding2`, `NewUserRaffleButtonBinding`, `NewUserRaffleResultDlgBinding` and the rest need the same treatment. Once nothing imports the old `viewbinding` package, it can go, but I should search for any remaining users first.

A test should inflate the header layout, bind it, and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should remove one child id, for example `rl_sign`. It should assert that bind throws and that the message names that id, not a later one.